In the message list adapter, both branches of the bind code create a temporary `binding` variable whose only use is to be cast on the next line. This leftover noise makes the adapter harder to read. The cleanup should leave rendering of system tips and chat messages exactly as it is.

Right now, for itemType 102 the adapter calls DataBindingUtil.bind on helper.itemView and stores the result in a local `binding`. It then casts that to ItemMessageTipBinding on the next line. The else branch does the same thing for ItemMessageBinding. The intermediate variable is never used for anything else, so folding the cast into the bind call expresses the same intent on one line. Other adapters and screens in the project with the same leftover pattern are getting the same tidying.

Behaviour stays the same. It is still a plain `as` cast, so a null from bind or a mismatched binding type fails the same way as before. I am deliberately not switching to a typed bind<ItemMessageTipBinding> call, because that would change how failures surface. The value assignment, executePendingBindings, the notify-element handling and the LTR/RTL plus read-receipt logic all stay untouched. No new tests are needed, but existing rendering of tip and message rows should still pass.